The recommendations feedback settings screen no longer matches the submenu model's constructor now that the destination parameter has been renamed across the settings code. The three submenu entries (categories, channels, videos) need to keep opening their existing per-category, per-channel and per-videos screens.

RecommendationsFeedbackPresenter builds its adapter items as three SubMenuModel entries. Each one takes a localized title from activity.getString and passes its SettingsDestination through the named argument navDestination. Since the parameter is probably being renamed to destination in SubMenuModel, every named-argument call site has to follow, and this presenter is one of them. Named arguments in Kotlin won't compile against a renamed parameter. I'm only changing the argument name. The titles, the destinations and the add order stay the same, and the existing comment says entries keep that order: categories, channels, videos.

I could switch to positional arguments, but they would be fragile if SubMenuModel has other optional parameters before the destination, so named arguments stay. Other presenters that build SubMenuModel still need a look for the same rename. A test should check that the three items come out in order and that each carries the expected SettingsDestination.